When a track object that drives an HSRP priority decrement comes back Up, the router's standby priority stays lowered. If the track is reported Down twice in a row, the decrement is applied twice. Retyping an identical track line also fails to enter track mode. Standby priority should follow the tracked state: lower it once on Down and restore it on Up.

Today assignTrackToStandby copies the new state into each HSRP group's track copy, standbyTrackVO. When the state is Down and the track is priority-style, it subtracts the decrement every time. Nothing handles a move to Up beyond copying the fields, so the priority never comes back. Re-pointing track 1 to a different down interface lowers it again. Separately, changePrompt() sits inside the !isSame branch, so an identical track line silently stays at the global prompt.

I'll capture previousState before overwriting standbyTrackVO's state. Down subtracts only when the previous state wasn't Down. An Up arriving from Down adds getPriorityDecrement() back, updates previousPriority and re-runs HSRPUtil.assignPriority when a virtual IP is configured. I'm keying on the transition rather than recomputing from the configured priority because that keeps the existing decrement bookkeeping intact. The shutdown-style branch is left alone, and the GLBP weighting path probably needs the same treatment. changePrompt() moves out of the isSame check, so an identical line still enters (config-track)#. The test should go from 105 through down/up/down and end at 95, and it should check the prompt on a repeated line.